The device ID read back from the stored file is only checked for validity and never goes through the uniqueness check that other IDs get. Also, the random-replacement helper returns a null origin unchanged instead of treating it as missing. Stored IDs should be checked the same way, and null should be replaced like empty or "null".

In getRandom, the first test is "".equals(origin), which is fine for null. But the next one, "null".equalsIgnoreCase(origin), returns false for null, so the negation is true. The same goes for the "unknown" test. So a null origin passes all three tests, and getRandom returns null instead of a generated "SOURCE_hex" value. I'm adding an explicit origin != null check up front so null counts as missing. I'm also updating the comment to list null alongside empty, "null" and "unknown".

In the file-reading branch, the stored text is split on CRLF. When there are at least two parts, nDeviceID is set from checkValidity(ss[0], ss[1]) alone. I want that result also passed through checkUniqueID(context, ...). That way an ID loaded from the file gets the same uniqueness treatment as other paths probably do. I still need to check what checkUniqueID does with an empty or invalid result from checkValidity. With fewer than two parts the ID still stays "".

Tests should pin down four things. getRandom(null, source) yields the source name plus "_" and a hex value. "NULL", "Unknown" and "" behave the same way. A normal string passes through unchanged. A file with two CRLF-separated lines goes through both checks.